On the profile screen, pressing the back arrow in the top bar does not close the screen the first time. Pressing the system back button fails the same way. The first press only seems to clear the profile content and leaves an empty container behind. A second press is needed to actually leave. Users expect one press of either back control to return them to where they came from, as it does on every other screen. Both back paths should finish the profile screen on the first press.

ProfileActivity hosts a ProfileFragment inside container_profile. It first removes any previous fragment tagged "profile", then adds the new one and also calls addToBackStack(null) on that transaction before commit. The back image's click listener calls onBackPressed(). Because the fragment transaction is on the back stack, the first back press, from either the image or the system key, is consumed by popping that transaction. That removes the fragment and leaves the activity showing an empty container. Only the second press reaches the activity and finishes it.

The fix is to stop adding that initial transaction to the back stack. The fragment is the screen's only content, so popping it back to an empty container is never a state anyone wants. I could override the back handling in the activity, or make the image call finish() directly, but the latter would leave the system back path still needing the same special handling. Keeping the initial add off the back stack fixes both paths at the root. The remove-then-add step for an existing "profile" fragment can stay as it is. Anything that later navigates inside ProfileFragment and does want a back stack still needs a look, to make sure it isn't relying on this base entry.

The test should launch ProfileActivity from MainActivity. It waits until btn_login is actually shown, so the fragment is attached, then taps img_view_back and asserts the activity is finishing after that single press. It then launches a fresh instance, dispatches a KEYCODE_BACK down and up pair, and asserts the same thing. Covering both the image and the system back keeps either path from regressing alone.